The code that completes a workout no longer builds against the rest of the workout module. The request helper, the exercise model, the feedback and completion request types, the statistics response and the result object have all been given new names. This class still uses the old ones. Completing a workout needs to work again with those shared types. Its behaviour must stay exactly as it is now: a PUT of per-exercise skipped or postponed feedback, the same request even when the list is empty, duration cut to whole minutes, and an empty string for any missing front or back muscle image.

Right now `run()` gathers the exercise ids from every group in the workout. For each id it reads the stored statuses from `service.dataStore.getExercisesForSession`. When those include SKIPPED or POSTPONED, it builds an `ExerciseFeedbackRequest`, and otherwise the id is dropped. It wraps the list in a `CompleteWorkoutRequest`, PUTs it to the workout's feedback path, and maps the response into `CompletedWorkoutStatistics`. The logic is sound. The trouble is that every type it touches has been renamed around it. The import `apiRequest` no longer exists because the helper is now `buildRequest`, and `GetUserWorkoutsContinuation` already uses the new name. `Exercise` now exposes `id` rather than `exerciseId`, which matches how `WorkoutMapper` now builds it.

I'm keeping this a pure rename, with no restructuring. The feedback request now takes `id`, `userSkipped` and `userDeferred`. The completion request takes `exerciseFeedbackRequest`. The response gives `duration` where it used to give `durationSeconds`. The result type uses `caloriesBurned`, `exerciseCount`, `durationInMinutes`, `targetedMuscles`, `elroRenFrontUrl` and `elroRenBackUrl`. The image field names are unclear, but they are what the result type declares, so I'll match them. The status checks, the PUT method, the `.seconds.inWholeMinutes.toInt()` truncation and the `?: ""` fallbacks all stay the same.

This class relies on `service.dataStore` being reachable and being an `ExerciseStatusStore`. That store's `getExercisesForSession(exerciseId)` now returns `List<ExerciseStatus>`, and `WorkoutServiceImpl` now exposes `httpClient` and `dataStore` as public vals, so the calls here resolve. I still need to check that the response type really declares `duration`, and that no other callers of the old helper or field names are left anywhere else.

A test should cover a few things. An exercise with neither SKIPPED nor POSTPONED produces no feedback entry. One carrying both statuses produces a single entry with both flags set. A workout with no feedback at all still triggers a PUT, with an empty list. A duration of 150 seconds maps to 2 minutes. A missing "front" or "back" key gives an empty string. Because ids are collected per exercise across groups, a repeated id would probably produce a repeated feedback entry. I want to keep that as it is and not change it quietly.